The vehicle list cards read vehicle fields that no longer match the vehicle model, which now uses the server's JSON key names. The adapter still uses the old names for booked ranges, the next-booking start and end dates, seat count, mileage, the "available from" date, daily price and photos. The card rendering therefore no longer lines up with the data, so the list won't build. Card behaviour should stay as it is: the booked label, specs, price and photos should come from the same fields the details screen and the parser use.

Right now `formatBookingRange` splits `vehicle.bookedRanges` on commas and each entry on `|`. If that yields nothing, it falls back to a single range built from `vehicle.startDate` and `vehicle.endDate`, and only when both are non-blank. The bind code reads `vehicle.seats`, `vehicle.efficiency`, `vehicle.bookedFrom` and `vehicle.dailyPrice`, and gets photos through `vehicle.getPhotoUrls()`. The vehicle model now declares `upcomingBookedRanges`, `nextBookedStartDate`, `nextBookedEndDate`, `seatingCapacity`, `mileageKmPerUnit`, `availableFrom`, `pricePerDay` and `imageUrls` instead. Those are the keys the parser writes, and it exposes no photo-list getter. So every one of those reads in the adapter points at something that no longer exists.

The cause is just the rename. Nothing about the card logic is wrong, so I want a pure mapping: each old read becomes the matching new field, and every condition stays as it is. That means the blank check on the ranges string, the both-dates-present requirement for the fallback, `seats > 0`, `efficiency.signum() > 0`, the EV/ELECTRIC test, and the rule that a dated range beats `availableFrom`. I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same data, though, and the details screen is already moving to the new names directly (`nextBookedStartDate`/`nextBookedEndDate`, `imageUrls`). Matching it keeps one set of names across the app.

A few details need care. The types carry over: `seatingCapacity` is still an `Integer`, so the null check keeps working, and `mileageKmPerUnit` is still a `BigDecimal`. `pricePerDay` is a primitive `double`, so `PRICE_FORMAT.format` gets a number either way. For photos, the old getter may have shielded the adapter from a null list. The field has no default in the model, and the adapter calls `isEmpty()` on it directly. I still need to look at whether the parser always assigns `imageUrls`, or whether the card should treat null like an empty list. The content description logic ("Photo of " vs "Vehicle illustration for ") depends on that emptiness test. The fallback `DateRange` should use the same two fields that were just null-checked, so it can't pick up a different pair by mistake.

Other code that touches the vehicle has to follow suit. The details activity already reads the renamed fields and the `BookedRange` `startDate`/`endDate` names. The booking model is gaining parser-named fields in parallel. Any other screens, such as owner listings, search filters or the intent extra consumers, probably still use old names too and need a pass. The compiler will point them out.

For tests, I'd feed `formatBookingRange` a vehicle with a populated `upcomingBookedRanges` and check that those ranges are used. Then I'd blank it and set both next-booked dates to check the single fallback range. With only one of the two dates set, it should return empty. On bind, a vehicle with a zero or null `seatingCapacity` should hide the seats container. A zero `mileageKmPerUnit` should hide efficiency. An EV fuel type should get "km/charge". With no ranges, `availableFrom` should drive the booked label. The price text should reflect `pricePerDay`.